The medication list view holder's binding class, and several sibling view holders and fragments, look up their views through `R.id_2.*`. That name is unclear, and it probably does not match the id table the project's resources provide. So these classes likely fail to compile, or cannot resolve their views. The medication row (card, dosage, long-standing, frequency, route, start/end date, instruction, indication, instructions layout, PRN, day of the week) should bind to the ids defined in its layout. That way the list renders and the app builds again.

`MedicationListViewHolder_ViewBinding` fills eleven fields on the target through `Utils.findRequiredViewAsType`. Each lookup passes a `R.id_2.*` constant, a description string such as "field 'mDosage'", and the expected view class: `CardView`, `TextView` or `LinearLayout`. These lookups are required, so a missing id or a wrong view type throws, and the message names the field. The problem is the id table itself. `R.id_2` is not the usual nested id class of a resource class, and it is unclear where it would be defined. Almost certainly the resource ids live under `R.id`. Every reference to `R.id_2` is therefore either a compile error or points at constants that do not match the inflated layout.

The direct fix is to point every lookup at `R.id` and keep the same member names: `client_item_card_view`, `dosage`, `long_standing`, `frequency`, `route`, `start_end_date_value`, `instruction`, `indication`, `layoutInstructions`, `prn`, `day_of_the_week`. I considered defining an `id_2` alias somewhere so the existing references resolve. That would hide the mismatch instead of removing it. It would also mean hand-maintaining a shadow of a table the build already provides, so I won't do that. The field names, description strings, view types and the required-versus-optional choice all stay as they are.

This binding class has to agree with the annotations on `MedicationListViewHolder`. Its `@BindView(R.id_2...)` entries move to `R.id` in the same step, so both sides name identical ids. The same `id_2` usage shows up in `OrderListViewHolder` and its binding, in `GridViewHolder_ViewBinding`, and in `ClientDetailsFragment_ViewBinding`. That last one also has click-handler lookups via `findRequiredView` and `castView`. All of these move together. I still need to search the whole project for any other `id_2` reference, or the build keeps failing elsewhere. Because the medication lookups are required, the medication_viewholder layout must contain all eleven ids with the expected view types. If any are absent, or if something like `layoutInstructions` is not a `LinearLayout`, binding throws.

A test should inflate medication_viewholder, construct the view holder, and assert that each of the eleven fields is non-null and of the expected class. Similar checks for the order list and grid holders would catch the same regression there. A build-level check that no `R.id_2` reference remains anywhere is worth keeping alongside.